The local in ScheduleCalendar.formatWeekOfDay is called formatWeekOfDay1, which is hard to tell apart from the cached property formatWeekOfDay and the method itself. Other files have similarly opaque locals. Rename them to clear, meaningful names without changing behavior, so the caching logic reads plainly.

Right now formatWeekOfDay(context) reads the cached property formatWeekOfDay into a local named formatWeekOfDay1. If that local is non-null it returns it. Otherwise it computes DateUtil.formatLocalStringToCustomerWeek(context, scheduleDate), stores the result back into the property and returns it. The logic is fine, but three things share nearly the same name: the property, the method and the local. A reader has to squint to see which is the cache and which is the working value. I'll rename the local to weekOfDayText and leave the property and method names alone. Renaming the property would touch its declaration, and possibly serialization, since the class is Serializable, and it might touch other users too. That is more than I need.

The same cleanup goes elsewhere in this pass. hlA becomes liveAdapter, ss becomes cookieParts, and messageData2 and imageView1 become messageWithProfile and boundView. Each is a pure local rename. A test should still check that the first call computes and caches the value, and that later calls return the cached string.